The cash button on the withdraw screen appears to do nothing when tapped. When the bank card list request fails, the user also sees nothing. Tapping the button should lead on to taking out cash or to binding a card, and a failure should tell the user why.

WithdrawCashActivity declares onClick with a bare @OnClick and no view id. The switch inside handles R.id.cash_button, but the annotation probably binds nothing, so that handler never runs and withdraw is never reached. I will name R.id.cash_button in the annotation. I prefer that to setting a listener by hand, because the method already switches on that id and the rest of the screen uses the same binding style.

The second gap is in withdraw. Its callback's onError is empty, so a failed request leaves no trace at all. I will delegate to super.onError. That probably gives the shared handling the Javadoc will describe: a server error or a time-out shows its message, and other network failures are only logged. This is simpler than building a toast here, and it matches the same fix in InviteActivity's goTakeOutCash. The comment on withdraw needs to say this instead of "shows nothing."

The existing flow should stay as it is: a card opens TakeOutCashActivity, and an empty list or null data asks the user to bind one. A test should tap cash_button and check that one of those two outcomes happens. It should also check that a failed request now shows its message.